The place picker's dependency wiring does not line up. PoiSearchModel is built from the framework's repository manager type, com.jess.arms.d.k_2, but its Dagger factory still asks for and passes an IRepositoryManager. The component supplies the k_2 provider, so the factory's types need to match what the model and component actually use, or the picker cannot be built.

Right now PoiSearchModel_Factory declares its repositoryManagerProvider field, its constructor, create() and newInstance() in terms of IRepositoryManager. The model's injected constructor takes com.jess.arms.d.k_2, and DaggerPoiSearchComponent hands create() a Provider of k_2. These don't agree, so newInstance cannot call the constructor with that argument type and create() probably won't accept the component's provider. The name k_2 is unclear, but it is what the model and component use, so the factory should follow them rather than the other way round.

I'll use the fully qualified com.jess.arms.d.k_2 in the field, both parameter lists and newInstance, and leave the Gson and Application providers alone. PersonSelfModel_Factory has the same mismatch and gets the same fix. I still need to check whether the IRepositoryManager import becomes unused, and whether get() or any other code in this factory refers to the old type. The real test is compilation: the component must be able to call PoiSearchModel_Factory.create with its providers. After that, injecting PoiSearchFragment should give it a presenter.